When something arrives in the virus dimension, the arena's core block sits at the exact centre spot, so the arriving entity lands inside a solid block instead of standing on the arena floor. The core block should sit in the floor directly beneath the arrival point, leaving that point clear. The arena and its single boss should still be built only on the first arrival, never again on later ones.

Right now spawnVirusArena in VirusTeleporter returns early if the block at center is the virus core, and otherwise places the virus_arena template, then sets the core block at center after the template so the template can't overwrite the marker. It then spawns a VirusBossEntity at center plus 0.5, 1.0, 0.5. Because the teleport target is center, the arriving entity ends up occupying the same cell as the core block. The comment saying the boss "stands on top of the core block" describes that old layout.

I'll move the marker one block down, to the cell below center. The early-return check and the placement have to move together, or the arena gets rebuilt on every trip. Setting the block after the template still matters, because the floor cell is just as exposed to being overwritten. The boss coordinates stay as they are, so its comment needs rewording to say only that the boss is one block above the centre. The other spawnVirusArena path, which uses spawnPos, probably needs the same marker under the centre, and its docs should drop the claim that every call rebuilds and adds a boss. Tests should check four things: the core is at y 79 under a centre at y 80, the centre cell is air, the boss position is unchanged, and a second trip adds no placement and no second boss.